The Robolectric launcher can open a screen and print its views, but it cannot reach anything that sits behind an action bar item. The media filter screen, for example, only shows part of its content until a menu action is used. It should be possible to pick an action bar item by its resource id name, have the launcher tap it on the opened screen, and then print and capture the resulting state.

Today the launcher reads launch.data, launch.url, launch.activity and launch.extras. It opens the screen, runs the looper for launch.seconds, then prints each visible view and writes target/screen.png. Nothing can act on the screen between opening it and dumping it, so an action bar item never gets tapped.

I'll add a launch.menu property holding the bare id name, such as an R.id field name. I resolve it by reflection on com.belravel.nfl.steelers.R.id, tap it through Shadows.shadowOf(screen).clickMenuItem, and run again for the same seconds so any background load, like LoadingActivity's thread, can finish before the dump. Taking a name rather than a number keeps the property something a person can type. An unknown name makes getField throw, which I think is the right way to fail in a manual run. An empty property skips the step, so existing launches behave as before. The class comment also needs the new property added, since it is the only usage doc. The launcher stays out of the test run, so there is nothing to assert here; MediaFilterTest covers the filter screen itself.